The taxi main screen's corp note tooltip loading no longer fits the project now that `CorpUtils.getCorpId` returns a numeric id instead of a String. The repository should build against that, and it should still fetch the tooltip for the currently stored corp and deliver the result or error.

In `TaxiMainRepository`, the tooltip load builds a `GetCorpNoteToolTipRequest` and reads the corp id into a String local from `CorpUtils.getCorpId`. It then calls an unclearly named `b(...)` on the result of `BusinessApi.getCorpNoteToolTip`, passing `CorpNoteSuccessHandler` and `CorpNoteErrorHandler`. Since `getCorpId` now yields an int, the String local no longer compiles. Other callers, such as the approval check in the flight order screen, now wrap it with `String.valueOf` because their request field is still a String.

Here I'll hold the id as an int and assign it straight to `data.corpId`. That probably means the tooltip request's field is numeric, which I still need to confirm. I'll also call `subscribe` with the same two handlers so the intent is explicit. The id is still read at call time, so a corp change takes effect on the next load. The callback may still be null, which the handlers already accept. A test should check that the request carries the stored corp id and that both the success and error paths reach their handlers with a null callback.